The sign-in response classes are written against short, opaque names: base types a_2 and e_2, status method c(), status constants Status.t and Status.x, and parcel writer calls like b_2.i and b_2.m. Nobody can tell what they mean without tracing each one. I want these classes to use the real Google Play services API names, so they are readable and line up with the library's documentation.

ConsentResponse currently extends a_2 and implements e_2, and it exposes its status through c(). That method returns Status.t when authCode is non-null and Status.x otherwise. writeToParcel opens a header with b_2.a, writes the scope list and the auth code as fields 1 and 2 through b_2.o and b_2.n, and closes with b_2.b. The logic is fine. The problem is that every name hides what it does. From how they are used, these map to AbstractSafeParcelable, Result, getStatus, RESULT_SUCCESS and RESULT_CANCELED, and the SafeParcelWriter methods beginObjectHeader, writeStringList, writeString and finishObjectHeader. I'm switching to those names as a straight rename. I'm not adding wrappers or aliases, because a second naming layer would keep the confusion alive.

Behaviour must stay identical. The field ids 1 and 2 and their order have to keep matching ConsentResponseCreator. The null-authCode case must still report RESULT_CANCELED, and the scope list must still have no effect on status. Renaming c() to getStatus() touches everything that implements or calls it, so SignInResponse and SignInResult move in step, and the account request and result classes move with the a_2 and b_2 renames. Callers of c() probably need a look too. A test should round-trip a ConsentResponse through a Parcel, with and without authCode, and check the scopes, the auth code and the resulting status.